Several fragments that make Volley network calls each keep their own private static RequestQueue and their own lazy getter. The ambulance reservation screen, sick-leave form, feedback screen and chronic-medicine request screen all do this. The result is a separate queue per screen, each with its own worker threads and cache, and the same boilerplate copied everywhere. All network calls in the app should go through one application-wide queue. That keeps resource use bounded and leaves one place to configure or change queue behaviour.

Today the ambulance reservation fragment declares a private static sharedRequestQueue. Its synchronized getRequestQueue(Context) builds the queue lazily with Volley.newRequestQueue on the application context. Each of the three request methods calls getRequestQueue(requireContext()) before adding its JsonObjectRequest. The sick-leave, feedback and chronic-medicine fragments carry near-identical copies. The chronic-medicine copy takes no context and isn't synchronized, which is an inconsistency on its own. Because every copy is a separate static field, the app ends up with one Volley queue per screen rather than one overall.

I want the queue to live at the application level, as MyApplication.getRequestQueue(). The application object outlives all fragments and already owns the application context, so there's no need to pass requireContext() at the call site. That also avoids touching the context on a path where the fragment might be detached. The alternative of keeping one fragment's getter and having the others borrow it would tie unrelated screens together, so I'm moving it out entirely. In this fragment that means dropping the static field, the getter and the now-unused Volley import. Every call site gets switched, and the Context import probably still needs a check for other uses. The retry policies stay as they are: the reservation send has 0 retries and the others have 2 with a 2.0 multiplier.

MyApplication needs to expose the queue, create it once and be registered in the manifest. I still need to check that, along with the other screens not shown here. A test should confirm that repeated calls return the same queue instance, and that requests from different screens land on it with their retry policies unchanged.